The DeviceAdvisorBinding class uses its own names for the advice-text view and the held activity (developerOptionsText and activity). The base class and the other binding classes now use different names: the view is adviceText1 and the activity field is mActivity, the same as in the newer bindings. This class needs to follow those names so it compiles against its base. The developer-options tap and the activity handoff should keep working exactly as they do now.

Right now the constructor clears the layout tag on developerOptionsText. executeBindings installs mCallback3 on that view when dirty bit 0x4 is set. setActivity stores the activity in this.activity and sets bit 0x2, and onClick reads this.activity once and, if it is non-null, starts the development settings intent. The neighbouring bindings, such as ActivityEarProximityTestingBinding and ActivitySpywareFinderBinding, assign this.mActivity. SystemRepairBinding is moving from short names like c_2, a and k to IncludedLayouts, setIncludes and mapBindings. So the base class for this binding probably now exposes the slot 1 view as adviceText1 and the activity as mActivity, and the old names no longer resolve.

The fix is a rename at every use site. I could add aliases or accessors in the base class instead, but that would keep two names for the same thing and run against the cleanup the other files are doing. I'll keep onClick's single local read of the activity, so a concurrent setActivity(null) still can't empty it between the null check and the call. The dirty-flag bits stay as they are. I still need to check that AbstractDeviceAdvisorBinding actually declares adviceText1 and mActivity, and that the layout's view id matches. A test should confirm that after binding, tapping the view with an activity set starts ACTION_APPLICATION_DEVELOPMENT_SETTINGS, and that tapping with no activity does nothing.